The walker's doorway clamping code reads its width through `S()`, an unclear short alias on the base entity. Sprite code elsewhere does the same with `S()`, `z()` and `s(…)`. Readers have to look up what these names mean. The walker's width checks, and the comments that describe them, should use the plain descriptive accessor names so the doorway logic reads clearly, with the same behaviour as now.

In `WalkingStage`, doorway handling uses `S()` for the walker's width. When the walker stays on the same tile, it zeroes `stepX` if `S() + prevX` would pass `tileStartX + 96.0f` while moving right. On entering a DOOR_TO_ROOM_TOPBOTTOM tile, it lets a quarter of the width (`S() / 4.0f`) overhang the doorway. The base `Entity` currently defines `S()` as a one-line forward to `getWidth()`. Its only job is to give width a name nobody would guess. I plan to remove that alias along with `z()` → `getHeight()` and `s(x, y)` → `setScaleCenter`. Once they are gone, each caller has to use the real method. Here that means `getWidth()` in both conditions and in `tileIncrement`.

Keeping the aliases and only adding comments would leave two names for one thing, so I am removing them instead. The arithmetic stays the same. `S()` simply returned `getWidth()`, so the 96-unit column, the quarter overhang and the comparison directions are unchanged. The comments that mention `S()` (the 64-width example and the 16 overhang) need to say `getWidth()` too. Other users also need changing: `InteractiveSprite`'s edge getters and scale centre, `ActorStatusPanel`'s comment, and `MarketStageAssets`' comment. Any remaining caller of the removed names would fail to compile, so the build will catch any I miss. A test should show that a walker of width 64 in a top/bottom door tile is still clamped at the same x bounds as before.